The app's API path registry has no entries for placing a stock point-buy order, starting the free trial ("experience") purchase, or buying a stock option. The trading screens that need these requests have nowhere consistent to get the paths. Add them.

The ApiUrls class holds every backend path as a public static final String, grouped by area. The favorite-stock block ends just before serverTimePath, and the option block ends with optionUserRightPath. Nothing covers the stockpointbuy service or buying an option, so any caller would have to hard-code the path, which breaks the convention this class sets.

I'll add two constants near the favorite-stock entries: one for "/stockpointbuy/buy" and one for "/stockpointbuy/experience". I'll add a third at the end of the option block for "/stockoptiontrade/buy", named to match the existing optionXxxPath style. Unlike optionUserRightPath, these paths have no trailing slash, so callers should not append an id. The request code that uses these paths still needs to be written, and I should check that the base URL joins them correctly. A small test could assert each value exactly, so a typo fails the test rather than showing up later as a 404.